On the 分类 tab, the web links group does not fully work. Tapping the left side of its header, the "办事链接" part, should open the complete list of service websites, the same way other group headers open their full lists, but today it does not open that list. Please fix it so the header opens the whole website list. The individual links in the group must keep working: "使用帮助", for example, opens the help screen.

In GeneralSearchFragment, the web links group is built as a warningItem. Its clickListener is a WebsiteClickListener, and its headerItem is a SearchItem whose text comes from FuncBo.getFuncName() and whose type is "all". Header taps are probably routed by that type. The "all" value probably does not lead to the website list screen, so tapping "办事链接" does nothing useful. The value that does lead to SimpleServiceWebsiteActivity appears to be "ecology", so the smallest fix is to tag this header with "ecology". I still need to check in the header click handling, which is probably in or near WebsiteClickListener, that "ecology" starts SimpleServiceWebsiteActivity and has no other side effect for this group. I am not adding a new branch for "all" in the listener. "all" may mean something else for other groups, and widening it could change their headers. Only the header's type changes, so the rows should behave as before.

For the test, I'll extend GeneralSearchFragmentTest and rename the case to linksAndCustomRowsOpenTheirTargets. It should tap the "使用帮助" row and check that the next intent targets HelpActivity with a helpType extra of "2". It should then tap the header container, two parents up from the "办事链接" text, and check that the next intent targets SimpleServiceWebsiteActivity. That pins down both the link rows and the header's new target.